The settings screen's code is harder to read than it should be. The loading spinner's rotation is set up with bare numbers: a pivot mode of 1 and a repeat count of -1. Nothing says these mean "relative to the view" and "repeat forever". Several error and fallback strings are also built with verbose StringBuilder chains for what are simple two-part joins. I want this code to state its intent plainly and read like hand-written Android code, so later edits are less error-prone. The spinner, the logging and the Play Store fallback must behave exactly as they do today.

Right now the loading animation is built as a RotateAnimation from 0 to 360 degrees. Both pivot types are passed as the literal 1 and both pivot values as 0.5f, so it spins around the view's centre. It runs for 3000 ms with a LinearInterpolator, and setRepeatCount gets -1. Those ints are exactly Animation.RELATIVE_TO_SELF and Animation.INFINITE, so using the named constants changes nothing at runtime. It only says what the comment above already claims: endless rotation about the centre. I keep the comments, since they still describe the behaviour.

The same screen builds strings three times with new StringBuilder(...).append(...).toString(). Two are log messages in the ActivityNotFoundException handlers, one for managing subscriptions and one for the contact-us chooser. The third is the Play Store web link used when the market intent can't be resolved. Plain concatenation with + gives identical output. That includes a null e.getMessage(), which both forms render as "null". The code is shorter and matches how the rest of the project probably writes such strings. I'm not adding a helper or a shared constant for these. Each is used once, and pulling them out would add indirection without any gain.

This is one pass of a wider readability cleanup. Alongside it, I'm replacing the "alarm" literal with Context.ALARM_SERVICE in the activity-result handler and removing single-use temporaries in the splash setup, so the style stays consistent. Nothing else in this file has to change. Since the behaviour is meant to stay fixed, a test only needs to pin what already holds. The spinner should repeat indefinitely at a 3000 ms duration with a linear interpolator and a centred pivot. The fallback link should equal the Play Store details prefix followed by the package name.